The store detail screen opens many sub-pages for a result: investigation, store edit (native or city-config driven), sign-in (Flutter or native), and member association (Flutter or native). Every one of them passes a bare literal 1 as the request code. The franchisee detail presenter and the shared base presenter do the same. Nothing states that this 1 means "refresh the detail page when the child returns". That makes the contract with the detail activity's result handling easy to break. Each launch should use the request code the detail activity itself declares, so the meaning is explicit and stays in sync.

Right now each launcher in StoreDetailPresenterImpl hard-codes 1 as the request code. That covers InvestigationActivity.startForResult, CityConfigActivity and StoreEditActivity on the edit path, FlutterBusUtil.startFlutterActivityForResult for "cadesk/page/signin" and "cadesk/page/associate", SignEditActivity, and MemberSearchActivity. Probably the detail activity's onActivityResult compares against that same 1 to decide whether to reload. The value only works because both sides happen to agree on a magic number. Anyone adding a new launcher or changing the handler has no name to follow.

AbstractDetailActivity declares CODE_REFRESH, and the detail activities share it. The fix is to pass AbstractDetailActivity.CODE_REFRESH everywhere this presenter currently passes 1 as a request code. I'm not adding a local constant in the presenter, because that would just move the duplication: the request code belongs to the activity that receives the result, so the activity is where the name should live. I still need to confirm that CODE_REFRESH equals 1, or that every onActivityResult that checked 1 now checks the constant. Otherwise the refresh would silently stop firing.

I have to be careful about which 1 I replace. In the investigation call, the third argument is also 1 (and 2 for the franchisee case), and it is a type, not a request code, so it stays. The trailing 0 to MemberSearchActivity also stays, as do MemberSearchActivity.ENTITY_TYPE_STORE and the bundle contents. The branch conditions stay as they are: the city-config functionCodes check for FUN_STORE_EDIT, and the Flutter-vs-native choice. Only the request-code argument changes. The file needs an import of com.cydetec.cadesk.activity.AbstractDetailActivity.

The same literal appears in FranchiseeDetailPresenterImpl and BaseDetailPresenterImpl. That covers investigation, franchisee edit, RelateActivity, info confirm, receive page or fund list, pause contract, pause follow, write follow, and contract creation. Those presenters should get the same treatment in the same change, so no stray 1 remains. A test should pin down that each launch path, native and Flutter, starts with the request code equal to AbstractDetailActivity.CODE_REFRESH. It should also check that returning with that code and RESULT_OK triggers the detail refresh.